The plan screen's sync presenter still listens for finished syncs through the old per-type subscription methods on the sync bus, using untyped callbacks. The notification center and achievements screens now react to finished syncs through one shared, type-filtered mechanism. The plan presenter should do the same and keep its behaviour: refresh the plan view after an activities, plan or schedule (club) sync, and react to any finished sync as before. It should also use the analytics tracker from its current package and the field and method names its callers now expect.

Today `PlanSyncPresenter` subscribes in two places, and every subscription goes into `subscriptions`. `subscribeToSync` registers a `SyncTypeListener` through the instance method `this.syncBus.subscribe` and overrides `onSyncFinished`. `subscribeToSyncedData` makes three more subscriptions through `subscribeToActivitiesSynced`, `subscribeToPlanSynced` and `subscribeToScheduleSynced`. Each of those passes a raw `Action1` whose `call(Object o)` ignores its argument and calls `view.onRefresh()`. The presenter also imports `AnalyticsTracker` from `structure.data.analytics`. The other presenters now import it from `velrato.android.common`, so this import has to follow.

What drives the change is how the sync bus is meant to be used now. `NotificationCenterPresenter` and `AchievementListPresenter` both call the static `SyncBus.onSyncFinished` with a `SyncTypeListener`. The listener takes an optional `SyncManager.SyncType` filter and overrides `onSyncMatched`. I could keep three hand-written per-type helpers, but that keeps a second API alive for one caller. So I move to the same entry point. The catch-all listener takes no type. The three refresh listeners take `SyncType.ACTIVITY`, `SyncType.PLAN_INSTANCE` and `SyncType.CLUB`. The old method was named for "schedule", so I still need to check that a club sync is the one that carries schedule data. Otherwise the plan view would stop refreshing after schedule changes.

Other edits go with it. Callers use new names: `syncServiceStarter` becomes `syncCommander`, `analyticsTracker` becomes `analyticsBus`, `isInitialized` becomes `syncing`, `subscribeToSync` becomes `subscribeToSyncEvents`, and `subscribeToSyncedData` becomes `onSynced`. Whatever injects these fields and calls these methods, probably the plan fragment and its injector, needs updating. The `syncBus` field stays, but these subscriptions no longer go through it, so it may end up unused. `isInitialized` becoming `syncing` reads like a change of meaning, so I should check how callers set and read it. The existing caveats stay. `view` must be assigned before a sync finishes or the calls throw a NullPointerException. Calling either subscribe method more than once adds another listener, so the view gets refreshed once per call.

A test should fire sync-finished events for ACTIVITY, PLAN_INSTANCE and CLUB and check that each one leads to exactly one `view.onRefresh()`. It should also check that an unrelated type, such as ACHIEVEMENT_INSTANCE, does not trigger the typed refreshes. The untyped listener should still fire for any finished sync. Once `subscriptions` is released, no further events should reach the view.